The notification screen's load-more scroll listener finds the last notification group, and that group's last item, through an unclear helper, f.k.e_2.i, whose meaning is not obvious. I want it to use the standard Kotlin collection calls, matching the other load-more listeners in the app, so the paging logic is readable. Load-more behaviour must not change.

Today, when the user scrolls near the bottom and canLoadMore is false, the listener checks that activity.notifications is non-null and non-empty. It then calls f.k.e_2.i three times to get the last group and that group's last item, and only requests a page if both are non-null. It shows llyLoadmoreNotificationAct, sets canLoadMore to true, and calls loadNotifications with the last item's notification id. The helper's name says nothing, and it appears to do what Kotlin's CollectionsKt.last does. The inbox observer and the other scroll listeners are moving to CollectionsKt too, so I will do the same here and import kotlin.collections.CollectionsKt. I am keeping the control flow, the guards and the notificationId null check exactly as they are.

The part that needs care is emptiness. The outer list is guarded by !isEmpty before last() runs. The inner getItems() list has no such guard, and CollectionsKt.last throws on an empty list rather than returning null. I still need to confirm how the old helper handled an empty list, and whether a group can ever come back with no items. A test should pin down this: the page request uses the last item's id, nothing loads for an empty list, and a group with an empty item list behaves as intended.